The keyboard's language key and menus do nothing today. Tapping the language key does not move to the next input method. The shortcut key does not open the shortcut input method. Long-pressing the comma or the language key opens no menu. Entering or leaving emoji mode leaves the suggestion strip as it was.

Wanted behaviour:
- A tap on the language key switches to the next input method.
- The shortcut key switches to the shortcut input method.
- A long press on the comma offers a language dialog that includes the input method picker.
- A long press on the language key offers a small action menu (emoji, shifted symbols).
- Entering emoji mode commits the word being typed and hides suggestions. Leaving it shows them again.

These are basic keyboard controls that users expect to work.

At present, `LatinIME.onCodeInput` only hands codes to the current `InputConnection`, with special handling for delete and similar keys. `Key.CODE_LANGUAGE_SWITCH` and `MainKeyboardView.CODE_SHORTCUT` reach it and are simply typed through or dropped. The other hooks are empty stubs: `onOptionSelected`, `onModeOn` and `onModeOff`. No `onLongPressKey` override exists, so a long press falls back to whatever default `KeyboardActionListener` provides. The suggestion strip manager is created inline in `onCreate` and never kept, so the mode callbacks have no way to reach it.

For the two switch keys, I check for them at the top of `onCodeInput` and call `RichInputMethodManager`. The next-IME switch needs the token of the input method's window, which I take from `getWindow().getWindow().getAttributes().token`. The shortcut switch only needs the service. I leave the existing `InputConnection` path after these checks alone, not early-returning. The codes probably aren't printable, but whether the later branches ignore them still needs a look.

For the long presses, I override `onLongPressKey`. It returns true for the comma and the language key and false otherwise, so more-keys popups keep working for every other key. The comma builds an `AlertDialog` with two items, languages and choose input method, handled by a `LanguageDialogClickListener`. The language key builds the new `ActionMenu`'s dialog.

A dialog raised from an input method service has no activity window to attach to. So I attach it to the main keyboard view's window token, set the type to `TYPE_APPLICATION_ATTACHED_DIALOG`, and add `FLAG_ALT_FOCUSABLE_IM`. That way the field keeps its input connection while the menu is up. The alternative, an overlay window from the service, would need a permission and more plumbing.

`onOptionSelected("long_press_comma")` opens the system input method picker through `InputMethodHelper`.

Emoji mode needs the strip manager, so I keep it in a field when initialising `KeyboardSwitcher`. I register a `ModeChangeListener` on the switcher so the mode callbacks actually fire. On entry, `finishComposingText` keeps the half-typed word in the field rather than dropping it, then suggestions are hidden. On exit, they are made visible again. If the connection is null, I skip the commit but still hide.

I also reset `InputMethodHelper` when the input view starts. The shortcut input method may be installed or removed between sessions, and stale cached state would make the shortcut key or picker act on an IME that is gone.

The tests run under Robolectric, where the IME window has no real token. The device harness therefore has to give the window a `Binder` token before the switch call can use it. Long presses and held fingers also need harness support.

Tests should pin down several things:
- Long-pressing the comma shows a dialog with the two entries.
- Long-pressing the language key shows the emoji and shifted-symbol actions.
- Tapping the language key calls the next-IME switch.
- Entering emoji mode keeps the composing word in the field and hides suggestions, and leaving restores them.
- Ordinary keys still get their more-keys on a long press.